The shift-light UI's composable lambda classes implement an unclear two-argument interface, E1.e_2, with a cryptic j method. They should implement Kotlin's standard two-argument function type instead, so they interoperate with Kotlin callers and the code reads clearly.

ShiftLightTextAlignLambda implements E1.e_2 and does its work in j(composerArg, changedArg). That method casts the composer to H.r_2, masks the flags with H.d_2.U(flags | 1), and renders. Sibling classes follow the same pattern: the text, layout, label, indicator, title, section and content lambdas, plus the dialog's CancelButtonContent. Some of them also hold zero-argument callbacks typed as E1.a_2 or app.fn.Lambda0. The names E1.e_2 and j are unclear, and anything expecting a real Kotlin Function2 cannot accept these objects directly.

I'll switch the class to kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body exactly as it is. Writing adapter wrappers would add indirection, so migrating every implementer together is cleaner. Casts to E1.e_2 elsewhere, such as in ShiftLightTitleLambda, need updating too. Zero-argument fields probably move to Function0 the same way. A compile check plus a test that an instance can be called as a Function2 and returns Unit should pin this down.